Six views each repeat the same code to open a raw image resource, decode it and close the stream, and they close it in different ways. One closes only after a successful decode. I want one shared way to decode raw resources that always closes the stream, so the views stop diverging and stop leaking.

Every bitmap loader in these views opens the resource with openRawResource, calls BitmapFactory.decodeStream with its own options, then closes the stream and swallows any IOException. Some print the stack trace and some ignore it silently. In one SurfaceView the close is not in a finally, so if decoding throws, the stream stays open. NewYearHit also repeats inline in its constructor what its own loadDigitsBitmap already does. I'll add decodeRawResource to BitmapUtils, next to the existing stream helpers, and close with the closeQuietly it already uses. The caller still passes the options, so each view keeps its RGB_565 and purgeable settings, and I don't hard-code a config in the helper.

A null from decodeStream is returned unchanged. Callers such as NewYearTitle call getWidth on the result right away, so that behaviour is as before. Each view drops its java.io imports and imports BitmapUtils instead. NewYearHit calls loadDigitsBitmap. A test should check that the helper returns the decoded bitmap, passes a null result through, and closes the stream even when decoding throws.